When the image in ZoomImageView is zoomed in, dragging it does not follow the finger. The picture moves faster or slower than the touch, depending on the zoom level. Panning should track the finger one-to-one at any scale so the gesture feels direct.

Today onScroll subtracts distanceX and distanceY straight from offsetX and offsetY. Those distances come in screen pixels, but the offsets are in bitmap pixels, and drawing probably multiplies the offsets by scale. So at a scale of 2 the image moves twice as far as the finger, and at a scale below 1 it lags behind. The fix is to divide each distance by scale before applying it. That turns screen motion into bitmap motion, so the image stays under the finger. I keep the direction-of-motion clamping against minX/maxX and minY/maxY as it is, and only the size of each step changes. Converting here is simpler than changing what unit the offsets are stored in.

I still need to check that scale is never zero when a scroll comes in. I also need to check that the min/max bounds are really in bitmap units, and whether fling or other offset updates have the same mismatch. A test should set a non-unit scale, feed in a scroll distance, and assert that the offset moves by distance/scale. It should also assert that clamping still stops the offset at the bounds.